In JobFragment, the helper that dims the activity window uses a single-letter parameter and variables prefixed with "local". This makes a small method harder to read than it should be. Rename them to descriptive names, with no change in behavior.

The method changeWindowAlpha takes a float named f. It fetches the host activity's Window, reads its WindowManager.LayoutParams, sets alpha to the value passed in, and writes the params back with setAttributes. The logic is fine. The names are the problem: f says nothing, and localWindow and localLayoutParams carry a prefix that adds no meaning inside a four-line method. I want the parameter called alpha and the locals called window and layoutParams. That matches the field being set and reads naturally.

This is a pure rename. The order of calls, the reliance on getActivity() being non-null, and the existing comment about the fragment needing to be attached all stay as they are. Java parameter names are not part of the call signature, so callers of changeWindowAlpha do not change. No other file needs edits. No new test is needed. The method should still compile and dim the window exactly as before.